In the search screen's view binding, the ImageView bound to R.id.dCfJ is held in a field named deleteIcon, yet that view serves as the search hint icon. The misleading name confuses anyone reading or wiring up the search UI. The field should carry a name that matches its role.

SearchActivity2_ViewBinding looks up R.id.dCfJ as an ImageView and assigns it to target.deleteIcon, then nulls that same field in unbind. The clear/delete action is already bound separately as clearButton (R.id.dhAL), so a second "delete" name is misleading. That view sits among the hint and search widgets, next to clearButton and searchIcon, so it is probably the hint's icon. Renaming the field to searchHintIcon fixes the confusion at its source. Adding a comment or a second alias field would leave the wrong name in use.

The binding class and the activity must agree, so the field declaration in SearchActivity2 and every use of deleteIcon in that activity also need renaming, and nothing else should still refer to the old name. The view id, the cast to ImageView and the binding order stay as they are, and the unbind step still has to clear the renamed field. A check should confirm that after binding, searchHintIcon holds the R.id.dCfJ view, and that after unbind it is null.